The hand-written JSON adapters, including the one for ReviewDetail.Author, report null and missing required fields through a project-local helper, `jsonutil.ConstructorMarkerHolder`. Moshi already has helpers for these errors, so the project keeps its own copy of the error wording and has to maintain it. The adapters should raise the same two failures through Moshi's own helpers instead. A JSON null should still fail inside the read loop, and an absent key should still fail after the object closes. No adapter's parsing behaviour should change.

Today the Author adapter reads `avatar_uri`, `guid` and `name` with a string adapter. When a value comes back null, it throws `ConstructorMarkerHolder.unexpectedNull` with the property name, the JSON name and the reader. After `endObject`, any field that is still null throws `ConstructorMarkerHolder.missingProperty` with the same arguments. The two cases are meant to stay separate: an explicit null fails mid-object, and an absent key fails at construction.

The fix is to point both calls at `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader). The call sites stay almost identical; only the receiver and the import change. I am not going to rewrite the adapters around a different error scheme or inline the exception construction myself. Moshi's helper already builds the message with the reader's path, and keeping parity with Moshi's generated adapters is the point. I need to check that the Moshi version in use still exposes these helpers. It sits in an internal package, so that dependency is a known tradeoff. Probably the `jsonutil` holder can be deleted once nothing references it.

The same swap has to go into every adapter that imports the holder: QuestionAuthorDTO, ValidateYouTubeResponse, ContextQuestionAnswer, UploadVideoResponse, UploadPhotoValidationErrorDTO, ConfigsResponse.Config, and any others a search turns up. Tests should pin three things. A null value raises an error naming the property and JSON key. A missing key raises the distinct missing-property error. When several keys are absent, the first checked key is the one reported, for example `avatar_uri` for Author.